The viewer's note tool does not work. Picking it and tapping a page should ask for the note's text, but nothing comes up, and no note ends up in the saved PDF. I want a tap with the note tool to open a small dialog for typing the note. The note should then appear on the page as a marker at the spot I tapped. Tapping that marker should let me change the text or delete the note. On save, each note should be written as a real PDF text annotation on its page, so other PDF readers show it.

Today `PdfViewerScreen` passes throwaway state into `PdfViewerContent` for the note slots: fresh `mutableIntStateOf(0)`, `mutableFloatStateOf(0f)`, `state(false)` and `state("")`. The pages viewer does call out when the note tool taps. But nothing the screen owns ever reads those values, so no dialog appears and nothing is queued for saving. On the drawing side, `PageDrawer` dispatches ink, shapes and stamps, but it has no branch that turns a note into a PDF annotation. The fix runs through several layers. The screen needs to hold real note state and show two dialogs, one to add a note and one to edit or delete it. There needs to be an annotation type for a note at a page point. `PageDrawer` has to write that type out as a text annotation. The view model needs notes grouped by page, so `PdfPagesViewer` can draw a tappable marker for each one.

I'm writing a text annotation and not drawing the text into the page content, because a note should stay a note. Other readers then show it as a sticky icon with the text behind it. Burning it into the page would lose that, and it also couldn't be edited later.

For the test class, the existing `annotate` helper already does the setup I need. It builds a 2-page PDF, opens it in `MainActivity`, waits for "Page 1", picks the tool, optionally presses undo, saves and returns the saved copy. The only part that doesn't fit is the hard-coded swipe across page 1. I'll make the gesture a lambda parameter whose default is that same swipe, so the marker tests stay unchanged. Copying the whole helper for notes would duplicate the open and save steps, and they would drift apart.

A small `addNote` helper taps page 1 at a fraction of its width and height, types into the text field and presses OK. A `notes` helper reloads the output and lists the `contents` of page `index`'s `PDAnnotationText` annotations. The first test adds "Check this" at the page centre. It asserts that page 0 holds exactly that note and page 1 holds none, which pins the note to the tapped page. The second test adds "Draft" and "Drop" at two different points so the markers don't overlap. It taps "Draft" by its content description, replaces the text with "Final" and saves. It then taps "Drop" and deletes it. Only "Final" should survive. That assertion covers three things at once: the edit is applied to the queued note and not appended as a second one, the delete really removes it, and the indices stay right after an earlier entry changes.

A few details need care. The edit dialog's Save label may clash with the toolbar's own save action, so I'll match the button with `hasAnyAncestor(isDialog())`. Finding the marker by the note's text assumes the marker icon uses the note's text as its content description, and the pages viewer has to make sure it does. Robolectric's default, wider screen keeps re-measuring a dialog's window, so Compose never reaches idle there. The note tests therefore pin `w320dp-h470dp` with `@Config`, and a comment on the test says why.

The tap point matters too. `addNote` clicks at a share of the page node's size, and the note stores its position in page points. The stored x and y should probably be checked later against where the tap landed. For now these tests only assert the text and the page, which is what I most want to guard.